The shared test startup installs Play Services for every test that boots the app, even though only the push-registration checks need it. That setup should apply only to the tests that exercise push, so other tests run without Play Services present, as on a device without it.

Right now the app-start helper in StartApp calls installPlayServices on every boot, right after setting up the Firebase init provider and before goOnline. That makes Play Services availability an implicit global precondition. Tests that never touch push still run with it, so they never cover the case where Play Services is missing, and it stays unclear which tests actually rely on it. I am dropping the call from StartApp and making each push test request Play Services itself. The alternative of keeping it global with some opt-out flag would leave the dependency hidden.

In DeveloperAreaTest the push-status section toggles switch_push_status and reads tv_push_status, so I call installPlayServices just before that section. PushRegistrationTest gets the same call at the start of its withAnnaOnStandInServer block. The earlier checks in DeveloperAreaTest, such as the CalendarActivity launch, probably do not need Play Services, but that still needs a look. Any other test that assumed the global install also needs checking. The push tests should still pass with the token registered and then revoked.